The desktop test data for issue 12 inserts its assumptes rows straight into the container's H2 database with hand-written SQL. The same happens across the other container tests (Temis, Mestres, AssumptesTramitacio). The comment explaining this says no container operation writes assumptes, but the register can now register them itself. The test assumptes should be created through the register's own registration path, so they carry whatever the real code fills in and do not depend on one fixed JDBC URL.

Right now DadesEscriptori opens its own JdbcTemplate over a DriverManagerDataSource pointing at the in-memory H2 URL. bd() first makes a throwaway call to obtenirNumPaquetsRegGuardia just so the Spring context, and with it the schema, exists. assumpte() then inserts a REGTBASSUMPTES row with an id the caller picks, a NIG of "NIG"+id, the unit, the estat, a Timestamp and the user. That bypasses every rule the register applies when it registers an assumpte. It also ties the helper to the literal connection string. The class comment justifies this by saying no container operation writes assumptes, which is no longer true.

I will rewrite assumpte() to build the object with ContenidorREG.assumpte(unitat, null, estat, NIG) and set the registration date and the user on it. It then goes through ContenidorREG.alta(…, false) on the local view. Because the register now assigns the identifier, the caller no longer passes one; the method returns the id instead. The NIG becomes "NIG-unitat-estat", which is deterministic without the id. Two calls with the same unit and estat would give the same NIG, so callers must avoid that or the register may reject the duplicate. unitat() still writes SQL, since unitats really have no register operation. It keeps its JdbcTemplate parameter, and bd() goes away, so that template must now come from somewhere else.

Every caller of DadesEscriptori.assumpte and bd() needs updating to drop the id argument and use the returned id. That probably includes the desktop tests, which also need a new source for the JdbcTemplate. The sibling tests get the same treatment with altaRGU or alta. A test should pin down that the returned id finds the assumpte with the expected NIG, date and user.